Tapping or highlighting a photo slot in the calendar studio preview should line up with the slots the page actually draws. The preview's slot lookup still reads the studio's older page settings and does not account for whether the preview is wider than tall. Selection lands on the wrong area, which breaks picking and replacing photos.

Right now this block takes the preview ImageView, converts `pagePaddingDp` to pixels with the display density, and insets all four sides to build `rectF`. If that rect has no positive width or height it returns null. Otherwise it asks `CalendarPdfRenderer.getPhotoSlotRects` for regions using `calendarLayout` and `spacingDp`, and then reads `selectedRegionIndex`, falling back to 0 when that index is out of range. The studio activity probably now holds these settings as `pageMarginDp`, `layoutPreset` and `selectedSlot`. The renderer call probably takes an orientation flag in place of a spacing value. The same kind of rename reaches the dispatch holder, which gates the launch on `projectId` instead of `calendarId`.

I take orientation from the inset rect itself, `rectF.width() > rectF.height()`, so the slots follow the preview's real shape and no separate flag can drift out of step. Because the comparison is strict, a square area counts as portrait. The early null return and the fallback to index 0 stay. A test should check that a wide preview and a tall one produce different slot sets, that the margin inset matches the density, and that a bad `selectedSlot` selects the first region.